The launcher page adapter no longer builds. The colour helper it imports has moved to another package. The text-panel and outline-panel widget classes it constructs have been replaced. The rotating circle, rect-arc, ring-dot, path-dot and dots-path widgets now use different public field names. The adapter needs to build those widgets again, with the same sizes, colours, paints and paths as before. Separately, the colour-grid setup checks the theme's colors array but reads gradients[0]. A theme with colours but no gradients can crash the editor. The check should guard the array that is actually read.

Right now the adapter builds each home-screen widget by hand. It creates the view, fills its public fields (colour string, a "pressed" flag, pixel sizes, a stroke unit derived as size / 35, paints, paths, rects) and then attaches a touch listener. It imports ColorHelper from app.helper and uses TextPanelView and OutlinePanelView from the widget package. Those references and the old field names (colorCode, pressed, widthPx, heightPx, strokeUnit, rect, leftEdge, rightEdge, cornerRadius, inset) no longer match the widget classes, so the file fails to compile. The builder in WidgetPanelBuilder has already been moved to com.lwsipl.modernlauncher2.customkeyboard.ColorHelper and to the new field names such as attached, width, height, bounds and radius, so I am following that lead.

The fix is to repoint each usage, not to reintroduce the old names. Adding aliases or compatibility setters to the widgets would leave two names for every field. The other call sites have already settled on the new ones. The text panel becomes WeatherChartView, and its constructor takes the same argument list (context, colour, typeface, x, y, width, height, prefStore). The outline panel becomes DateWidget, with colorHex, dayName, weatherText, dayOfMonth, yearText, attached, width, height, unit, linePaint and textPaint. The paint setup keeps the same values. The stroke is unit / 4, the text is centred white with size unit*3 - unit/3, and FILL_AND_STROKE style is used.

Some of the new names read strangely against the values they receive. RectArcView gets width into height, width - inset into left, inset into top, and inset into width. DotsPathView gets trackWidth into unit and trackWidth / 35 into width. PathDotView's former strokeUnit is now radius, and RingDotView's is size. I keep every assigned value exactly as it is and only change the target name. The intent behind some of these field names is unclear to me. Whether each widget's onDraw reads those fields with the meaning the values imply still needs a look inside each class. The pill path in the dots view and the point sequence in the path-dot view must keep producing the same coordinates, because they now read width and radius where they read strokeUnit before.

The zero-size guards stay untouched. This includes the odd circleSize != 0 || circleSize != 0 and ringSize checks. When both sizes are zero, the paints and paths are still left unset, as the comments say. The rotating circle keeps its 30-second linear, endlessly repeating animation. It is simply stored in spinAnimation. The animation preference now goes into checked rather than animationEnabled, and the colour goes into text.

The one real behaviour change is in the colour-grid editor. The code checks theme.colors.length > 0 and then calls setColorCode(theme.gradients[0]). If gradients is empty while colors is not, that reads past the end of the array. Guarding on theme.gradients.length is the correct check. It also means a theme with gradients but no colours now gets its first gradient applied, which it did not before.

For verification, the file must compile against the current widget classes. A test should pin down that a theme with non-empty colors and an empty gradients array opens the colour grid without throwing. It should also check that a theme with gradients sets gradients[0]. A quick check on a 1080-wide screen should confirm the rect-arc inset of 10 and corner radius minSide / 6. It should also confirm the circle dash intervals of unit and unit + unit/3, so the renamed fields still carry the same numbers.